Code that uses the image-crop binding refers to the crop view by its layout id, ivProfileCropImage. The binding only exposes it as cropImage, so those references don't compile. The binding should also expose the crop view under the layout-id name.

Right now ImageCropBinding2 exposes three public final fields: toolbar, cropImage and cropButton. Its constructor sets them from its arguments. The calling code uses the name the layout gives the crop view, ivProfileCropImage, and the binding has no field by that name. Renaming cropImage would break any caller that already uses it. So I'll add a second public final CropImageView field called ivProfileCropImage and assign it the same cropImage argument in the constructor. Both names then point to one view. This is the same approach I'm using in the other bindings, for example SingleLabelBinding and ImagePlayerBinding.

The constructor's Javadoc says its parameter order differs from the field order, with the toolbar first. The alias has to copy the cropImage parameter, not whatever value happens to sit in the same position. I'm not changing the signature, so subclass calls stay as they are. A test should build the binding and check that ivProfileCropImage is the same instance as cropImage, and that toolbar and cropButton are unchanged.